The count formatter in app.core is currently a top-level extension on the count type. Other files are being changed in the same move, so this like button has to call the formatter the new way. Otherwise the screen no longer compiles. The visible text of the like count should stay the same.

Right now LikeButton imports app.core.formatCountWithSuffix and calls it as an extension, count.formatCountWithSuffix(). That result becomes the text of the Text composable, and the Text takes the liked or unliked colour so it always matches the icon. The formatter is moving onto a UiHelpers holder in app.core, so the extension import will probably stop resolving. I swap the import for app.core.UiHelpers and call UiHelpers.formatCountWithSuffix(count). The modifier, colour choice and typography stay exactly as they are.

I could keep a thin extension wrapper so this call site doesn't change. That would leave two ways to format the same count, though, so I'd rather update the caller directly. Other users of the old extension probably need the same edit, and I still need to search for them.

The output should not change for any count. A test should check that the helper gives the same strings as the old extension did, both across suffix boundaries and for small counts.